Date handling is written twice: once in the class that converts column text to dates and once in the general text-formatting utility. Each keeps its own strict parsing, its own Date-to-Calendar conversion and its own "today at midnight" logic, so they can drift apart. Each operation should be defined once and shared, so both classes accept and reject the same inputs and return the same values.

Today `Text` builds its own non-lenient `SimpleDateFormat` with a `ParsePosition` and returns null unless the date parses and the whole string is consumed. It then adds the separately parsed milliseconds. It also has a private `toCalendar` that returns null for a null date and otherwise wraps the date in `Calendar.getInstance()`. `TextFormat.getDate()` separately zeroes hour, minute, second and millisecond on a Calendar. I want one owner for each piece. `Text` will call `TextFormat.parseDate(s, pattern)` and `TextFormat.getCalendar(date)`, and `TextFormat.getDate()` will delegate to `Text.getDate(new Date())`. The two classes end up referring to each other, but only through static methods, so that should be fine.

The risk is contract drift. `parseDate` must stay strict, reject trailing characters and return null rather than throw, or `getDate` and `getDateTime` would start accepting input like "2020-01-01x". `getCalendar` must return null for null so `getCalendar(String)` keeps returning null for blank or unrecognised text. I still need to check that `Text.getDate(Date)` really truncates to midnight, milliseconds included. Tests should cover impossible dates, trailing text, empty input, the milliseconds offset and that `TextFormat.getDate()` yields today at 00:00:00.000.